The forwarding timeout wrapper extends a Timeout type of its own package, so it cannot wrap or stand in for okio's Timeout. Streams and sockets built on okio need it to delegate to a real okio Timeout. It should forward deadlines, clearing and reached-checks with okio's method names and signatures, and behave the same as before.

ForwardingTimeout currently extends a Timeout that resolves within com.pingan.datalib with no import. It overrides deadlineNanos() and deadlineNanos(long), and declares throwIfReached as throwing InterruptedIOException. okio's Timeout names the deadline pair deadlineNanoTime() and deadlineNanoTime(long), and its throwIfReached declares IOException. So the wrapper cannot simply switch its superclass. The overrides have to be renamed, and the throws clause can be widened, because the superclass already declares IOException. I import okio.Timeout and keep every method as a plain call to the delegate. The wrapper still holds no timing state of its own, as its doc says.

Widening to IOException is deliberate. An InterruptedIOException from the delegate is still an IOException, so it still passes through unchanged. Callers that catch only InterruptedIOException around throwIfReached will stop compiling, though, and each one needs a look. Any callers of deadlineNanos on this wrapper need to move to the new name. Whether the package-local Timeout is still used elsewhere also needs checking. A test should show that setting deadlineNanoTime through the wrapper sets it on the delegate, that hasDeadline and clearDeadline forward, and that throwIfReached rethrows the delegate's exception once the deadline has passed.